The coroutine continuation classes in the helpdesk repository code, such as TimelineContinuation, extend an unclear base type `g4.c_2` and override an unclear method `o`. That makes the suspend machinery hard to read and reason about. They should use the standard Kotlin continuation base and its named resume hook, so the code reads like ordinary coroutine code.

Today TimelineContinuation extends `c_2` from `g4`, takes a `c_2` as its parent continuation, and overrides `o(Object)`. That override stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then re-enters `ApiRepository.uploadAttachments(0, null, 0L, null, this)`. This is plainly the role of kotlin's `ContinuationImpl` and its `invokeSuspend`, so I switch the import, the superclass, the constructor parameter type and the override name to those. The body stays exactly as it is.

The same rename is needed in every sibling continuation: MailItem, Mail, Topics, ReplyDraft, VoiceMessage, WorkspaceArticle, WorkspaceComment, Resume, Reply and Iterate. `ApiRepository` probably constructs these with a `ContinuationImpl` or checks for one, so those call sites need a look too. Any remaining references to `g4.c_2` elsewhere must also go. A test should confirm that resuming a suspended `uploadAttachments` still re-enters with the sign bit set and the earlier label bits preserved, and that the result is passed through.